The header and doc comment on SettingsScreens.SettingsScreen call it a settings screen. Route kind 20 is actually the low-credits page, "authorized/creditsLow". The docs should name that page and route so readers stop treating it as settings and wiring it up wrongly.

Right now the file header says this is a settings screen that RouteContent kind 20 calls with three actions, the middle one being the referral sheet. It admits that no file shows which settings composable it is. The function doc starts with "Settings:". Kind 20 probably maps to the route "authorized/creditsLow", so the settings label misleads anyone reading the route table.

I only correct the comments. I leave the object name, the function name and the parameters as they are, because RouteContent's lowered calls depend on those identifiers, and renaming them would mean touching callers for a naming issue. The header should call it the low-credits page and keep the note that it draws nothing yet. The doc should drop the settings label and state the route kind and path string, as the sibling screens now do. The body stays empty, so there is no behaviour to test. The remaining check is that kind 20 in RouteContent really does resolve to "authorized/creditsLow".